OrderBrandAllAdapter does not compile against the order-card binding. It reads the card's views by their layout-id names, such as the quote block, the appointment block, the big-goods row, the order-time group, the countdown, the title, status and state texts, and the two button lists. It also reads the bound order entity. The binding exposes none of these under those names. The adapter should work against the binding as it stands, and existing users of the current field names must not break.

OrderBrandAllBinding exposes its views under descriptive names. The constructor assigns contentLayout, bottomLayout, infoLayout, statusGroup, countDownView, text31, bubbleLayout, detailText, verifyText, statusText, text5, btnListView2 and btnListView. The bound entity sits in the protected @Bindable orderEntity. OrderBrandAllAdapter instead uses the layout-id names: cslQuote, cslYydd, llBigGoods, gpOrderTime, cvTime, tvCountdown, rlQuotePrice, tvYyStatus, tvTitle, tvStatus, tvState, iblYyBtns and iblBtns. It also calls a getter that looks like getOrderBrandAllEntity, so none of these references resolve. I could rename the existing fields, the way the level-select binding is renamed. But the descriptive names are probably used elsewhere, and a rename would break those callers. So I add the id-named fields as @NonNull aliases, assign them from the same constructor parameters, and add a @Nullable getOrderBrandAllEntity that returns orderEntity.

The risk is in the pairing. Each alias must point at the view the adapter expects. Some of them come from names that give little away, such as text31 to tvCountdown, text5 to tvState, detailText to tvYyStatus and verifyText to tvTitle. The two button lists are also easy to swap: btnListView2 goes to iblYyBtns and btnListView to iblBtns. I still need to check each pairing against the layout ids. The other fixes happening alongside, such as the PayApi.instance and labelled-return changes in BrandSettlementActivity, live elsewhere. A test should inflate the binding and assert that each alias is the same instance as its source field. It should also check that getOrderBrandAllEntity returns whatever was set through the setter, and null before anything is bound.